The test for an NFC pairing tap refused with status 0x6A82 does more than it needs to. Besides the outcome, it swaps in its own NFCProtocolFactory through the factory's initialProtocolFactoryBuilder hook and asserts that the NFC link ends DISCONNECTED. That ties the test to internal wiring and leaves several imports behind that exist only to support it. The test should check only what a caller can see, so it stays valid when those internals change.

Today the test builds an NFCIntentDeviceFactory from a bluetooth tap whose select returns 0x6A82. It then replaces initialProtocolFactoryBuilder with a FunctionCompat that wraps NFCProtocolFactory and captures the created NFCProtocol in a local. After create throws NfcPairingException, it checks four things. The message contains "0x6A82". The first event is NFC_CONNECTION_SUCCESSFUL. alternativeProtocolFactory is null. The captured link's connectionStatus is ConnectionState.DISCONNECTED. That last check is the only reason for the override, and it is what couples the test to how the factory builds its first protocol.

I'll drop the override and the DISCONNECTED assertion and keep the outward-facing checks. Those already pin the behaviour the test is named for: pairing stops the flow, no preferred protocol is chosen, and the status code shows up in the error. I'm not keeping the override in a smaller form. Any assertion on the link's state still needs a handle on the protocol object, so the coupling would remain. Whether the NFC link is closed after a refused pairing is better covered where that protocol's lifecycle is tested, and I still need to check whether such a test exists.

With the override gone, the imports of Context, NFCProtocol, NFCProtocolFactory, FunctionCompat and ConnectionState are unused and can go. HostProtocol is still imported; I'll only move it next to the other device imports. Nothing else in this test changes, including the earlier assertThrows for a null intent.